In the splash screen, the field that records which vertical strip of the logo image to draw is called `frameIndex`. That reads like a second frame counter sitting beside `frame`, yet it actually holds a strip number, and it goes to -1 when nothing should be drawn. Anyone reading the animation code has to work out the difference between the two. The field should have a name that says it is the strip being shown. Behaviour must stay exactly the same.

SplashScreen keeps two static ints. `frame` counts ticks. `frameIndex` picks which 71×51 strip of `logo` gets drawn. While `frame < 4` it follows `frame`. It then stays at 3 until the fade-out branch for `frame > 46` sets it to `4 - (frame - 46)`, which reaches -1 at frame 51, and paint skips any value below zero. The name `frameIndex` suggests it indexes frames, when it really selects a strip and doubles as a "draw nothing" marker. The existing comments already talk about "strips", so I'll rename the field to `strip` to match them. I'm not restructuring the logic, for example by computing the strip inside paint from `frame`, because that would change when the value is evaluated and risk shifting the fade timing.

Every use of the field has to change: the declaration, the two assignments in the update code, the `strip >= 0` guard and the `strip * 51` source offset in paint, and the reset to 0 in `staticSuperCleaningRoutine`. Because the field is private, no other file should be affected, though I'll still search the project to be sure. None of the arithmetic or comparisons change, so a test only needs to confirm that the strip sequence still runs 0, 1, 2, 3, stays at 3, then drops from 3 to 0 and finally -1, where nothing is drawn.